On a novel's introduction screen, tapping the read button for a book that is not already open in the reader only adds the book to the shelf, and the reader never opens. The user then has to find the book again to start reading. Tapping read should add the book to the shelf and then open the reader at that book. Separately, novel scores show the raw stored value and should appear on the usual scale.

Right now, ReadButtonHandler restarts the reader directly only when the open PureReadBookActivity already shows the same book id. When the book's stored status checks out but the reader shows another book, it calls addBookToShelf(info) on an IO coroutine. That method stores the book, refreshes the join button on Main, and stops there, so the read tap ends up doing the same thing as the join button. My plan is to give addBookToShelf an optional read flag that defaults to false. When the flag is set, the method calls GotoUtil.startPureReadBookActivity with the book's getNovelBook() and -1 for both positions, matching the direct restart branch. It has to run after the shelf write has finished, so the reader sees the stored book. Because the default is false, the plain join button and any other callers keep their current behaviour. I prefer this to having the handler call startPureReadBookActivity itself, since the handler would then have to repeat the ordering that addBookToShelf already handles.

On the reader side, chapter lists for a book whose stored source points to an internal book should come from that internal book id. The score label for NOVEL_BOOK should show getBookStar() divided by 10 as a float. Other book types keep getOriginScore(). A test should tap a chapter row and check that the reader opens and shows that chapter's name.